Sharing to WeChat is implemented three times: the webpage share dialog in the base component, the screenshot share sheet in the project module, and the umeng share utility each build and send the WeChat request themselves. Each also shows its own "please install WeChat" toast. Any fix to sending or to the missing-WeChat message has to be made in three places. All three should go through one shared send path, with user-visible behaviour unchanged.

Today this dialog wraps the page in a WXMediaMessage, then builds a SendMessageToWX.Req itself. It sets a transaction of "webpage" plus the current time and the scene the caller passed in. It creates an IWXAPI with Commons.WEIXIN_ID and shows the toast "请先安装微信" when WeChat is missing or sendReq fails. The screenshot ShareDialog does the same with an "img" prefix. ShareUtil already has a private send doing exactly this, but it takes an Activity and a platform int, which it maps to session (1) or timeline. Both dialogs work with a real WeChat scene, and the screenshot one only has a Context.

So I'll make ShareUtil.send public. It will take a Context and an already-resolved scene, and the platform-to-scene mapping moves into a small private helper. The existing shareWeb and shareImageByBitmap callers keep their platform semantics through that helper. Both dialogs then call ShareUtil.send and drop their IWXAPI, WXAPIFactory, Commons and ToastUtil imports. A test should check that the scene and the transaction prefix reach the request unchanged. It should also check that the toast still appears when WeChat is absent or the send fails.